Several view lookups in the Android code carry casts that do nothing, such as a doubled cast to the same layout type or a cast of a found view to View. They clutter the code and trigger lint or IDE warnings. Clean them up without changing behaviour.

In WebNoticeActivity.initViews, failedBgLayout and failedLayout are assigned through a doubled cast. The result of findViewById is cast to RelativeLayout, or to LinearLayout, and then cast again to the same type. The outer cast adds nothing. Other classes have a related redundancy. In ActionRecordAdapter and PersonlInfoFirstInputActivity, the result of findViewById is cast to View and stored in View fields, and that cast is redundant too. I keep exactly one cast where the target field is a subtype, since findViewById probably still returns View here and the single cast is needed. Where the field is plain View, I drop the cast entirely.

Runtime behaviour doesn't change. The same checkcast to RelativeLayout or LinearLayout still happens once, and the View assignments never needed one. Other places in the project probably have the same pattern and are worth a search. A unit test adds little. Compiling cleanly with the redundant-cast warnings gone, plus a quick check that the failed-page layouts still show, is enough.